Our Room DAO callables run their queries through an opaque helper, `A2.b_2.c(...)`, and resolve columns through `A2.a_2.e(...)`. These names say nothing about what they do and are hard to review or maintain. The callables should go through Room's own documented query and cursor utilities instead, with no change in behaviour.

Today `ScalarIntQueryCallable.call()` pulls the database from the DAO, takes its own statement, and opens a cursor with `A2.b_2.c(database, query, false, null)`. It then returns the first column of the first row as an Integer. An empty result or a NULL first column gives null, not 0. The helper's name is unclear, but its arguments match Room's `DBUtil.query(db, query, maybeCopy, signal)`. The same goes for `A2.a_2.e(cursor, name)` in the other callables, which matches `CursorUtil.getColumnIndexOrThrow`.

I'll import `androidx.room.util.DBUtil` and call `DBUtil.query` with the same arguments. This file needs no column lookup, so it needs no `CursorUtil`. Wrapping the odd helpers would keep the indirection, so I'd rather call Room directly. The same swap goes across all the sibling callables and `PreferenceDao`. The try/close handling and the null-on-empty logic stay as they are.

A test should check three cases: a row returns its integer, no rows returns null, and a NULL first column returns null.